The red and blue card screens greet the user with "Dear" and a first name, but they build that greeting through the color-helper utility. The result is a plain string anyway. The greeting should be built as ordinary text so the screens no longer depend on that utility.

In CardRedFragment, and the same way in CardblueFragment, the label is set from ViewColorHelper.a("Dear ").append(...).toString(). If the name is non-null and contains a space, the first token of name.split(" ") is appended. Otherwise the whole name is appended. Because the chain ends in toString(), any styling the helper might attach is lost, so the helper only adds an import and an unclear dependency. Plain concatenation, "Dear " plus the chosen part, gives the same visible text. That lets me drop the ViewColorHelper import from both fragments. Other callers of the helper probably exist elsewhere and still need a look before anyone considers removing it.

The edge cases stay the same. A null name still goes to the else branch, and concatenation renders it as "Dear null". That is probably what the StringBuilder-style append did too, but it deserves a check. A name with a leading space gives an empty first token. A test should pin down "Dear John" for "John Smith", "Dear Ali" for "Ali", and the null case.